The coroutine collector classes, starting with LoadingStateCollector, are typed against short, unclear names (uv.i_2, Cv.e_2, sv.d_2, ov.z_2) instead of the Kotlin coroutine types they stand for. This makes them hard to read, review and maintain. They should be typed against the standard Kotlin coroutine and function types, and their behaviour should stay exactly as it is now.

LoadingStateCollector extends uv.i_2, implements Cv.e_2, takes and returns sv.d_2 for its continuation, and holds the result of ov.z_2.a in an ov.z_2 local. These are the coroutine lambda base, the two-argument function interface, the continuation and Unit, but the names don't say that. I'm switching the superclass to SuspendLambda, the interface to Function2, the parameter and return types of the constructor and q to Continuation, and the unit local to Unit. These type changes compile only if ov.z_2 really is Unit, sv.d_2 really is Continuation, and so on. I'm assuming that holds. I'm keeping the ov.z_2.a reference instead of Unit.INSTANCE so the value stays the same object. The constructor still calls super(2, continuation).

Behaviour must not change. k still casts input to Boolean, builds a fresh copy through q, sets value only on that copy, runs t(unit) on the copy and returns unit. The same rewrite applies to the sibling collectors and triggers: ListCollector, EnabledStyleCollector, SignalStopTrigger, SelectionChangeCollector and ListRefreshTrigger. In the ones whose t uses tv.a_2.COROUTINE_SUSPENDED, that becomes CoroutineSingletons. Tests should cover three things. Invoking k with true and with false should toggle visibility on the holder's first component. The original instance should stay unchanged. k should return the Unit singleton.